On the oil card recharge records screen, scrolling to the bottom loads the next page. If the server answers that later page with no records, because they were deleted in the meantime, the screen should still keep the rows it already shows. The footer pull should end with the loading overlay hidden, and scrolling to the bottom again should send no further requests.

I'm adding a test to OilCardTest for the case where a later page comes back empty. The test opens the records screen with records and reads the current rows. It then reroutes the oil_card_records command to return an info element with error 0, echoing the requested page as currentPage, with totalPage 1 and no record elements. After scrolling to the bottom it restores the normal routes through OilCardRoutes.register in a finally block, so later tests see the usual server.

The assertions say what the screen has to do. The last request asked for page 2. The rows are unchanged, meaning an empty page doesn't wipe the list and isn't treated as a fresh load. The overlay is GONE, so there's no empty state or error cover over existing data. Another scroll to the bottom sends nothing, since totalPage says there are no more pages. How the activity currently handles an empty follow-up page still needs a look. Probably the empty-list path is shared with the first load and clears or covers the list, or the footer pull never completes. Whatever fix I make there, this test should be what pins the behaviour.